The companion object of MonitoringManager is currently named InstanceHolder and doubles as the holder Java code reaches the instance through. This tangles two roles under one name. The companion should have its usual form, while existing InstanceHolder and INSTANCE_HOLDER callers keep getting the same manager.

Right now the companion object is itself named InstanceHolder. Its INSTANCE_HOLDER field, marked @JvmField, points back at that same companion, and the @JvmStatic getInstance returns the manager held by AntsApplication. Because the companion carries the holder's name, Java sees no Companion class for it, and the holder gets none of the usual singleton shape, such as a static INSTANCE. Callers that expect either convention probably trip over this. I'd rather leave the companion unnamed and keep getInstance and INSTANCE_HOLDER there. I'll add a separate nested object InstanceHolder whose getInstance simply delegates to MonitoringManager.getInstance(). That way MonitoringManager.InstanceHolder.getInstance() still resolves the same way, and no second source of the instance appears.

One edge case is the type of INSTANCE_HOLDER. It becomes the standalone object instead of the companion. Any Java caller that reaches other companion members through INSTANCE_HOLDER would break, so I still need to check those call sites. A test should confirm that MonitoringManager.getInstance(), InstanceHolder.getInstance() and INSTANCE_HOLDER.getInstance() all return the same application-held manager.